In the truck filter dialog, the handlers for choosing a truck length and a truck type store the text view they update in a local named `city_name`. The name is misleading, because neither value is a city. Rename these locals so the code says what it holds, with no change in behaviour.

When the param dialog closes and its param type is 0, the code saves the selection in `selectedLength`. It then looks up the `R.id.detail_text` view inside `cell_length` and sets its text to that value. The type branch works the same way for type 1, using `cell_type` and `selectedType`. Both branches hold the found TextView in a local called `city_name`, which was probably copied over from a city picker. Anyone reading the code would expect a city to be involved, and that makes the two branches harder to follow.

I'll rename the local to `lengthText` in the length branch and to `typeText` in the type branch. Each local lives only inside its own block, so nothing else has to change, and the cast, the lookup and the `setText` call stay exactly as they are. I'm keeping the two branches separate rather than merging them into a shared helper, so that this stays a pure rename. Behaviour is unchanged, so no new test is needed. Building the project and quickly checking that both cells still show the chosen value is enough.